In the compiled page class for the monolithic review "displayFrxInnerDiv" view, the locals for the first `c:set` tag handler have awkward names. They echo the tag pool's attribute suffix (`set_0026_005fvar_005fvalue_005fnobody`) instead of naming the tag and its index, and they drop the `c` prefix. This makes the block hard to read and hard to match against the `c:set` that stores `frxDO`, which every later `${frxDO}` depends on. I want these locals to follow the plain prefix, tag name and index form, with the page's behaviour left exactly as it is.

Today the block takes a `SetTag` from the `_005fjspx_005ftagPool_005fc_005fset_0026_005fvar_005fvalue_005fnobody` pool. It gives the handler the page context and a null parent, then sets `var` to "frxDO" and `value` to the result of `${top.frxDO}`. After `doStartTag`, it checks `doEndTag` against `SKIP_PAGE` and returns at once on a match. Otherwise it hands the handler back to the pool and sets the reused flag to true. The `finally` always calls `JspRuntimeLibrary.releaseTag` with that flag, so a handler that did not finish normally is discarded.

The logic is fine. The trouble is naming. The handler local, its `_reused` flag and the `_jspx_eval_` int all carry `set_0026_005fvar_005fvalue_005fnobody_005f0`. That suffix describes the pool's attribute signature, not which tag this is, and it leaves out the `c` prefix. A reader looking for "the first c:set" cannot find it by name, and the long identifiers bury the calls that matter. I am renaming all three to `_jspx_th_c_005fset_005f0`, `_jspx_th_c_005fset_005f0_reused` and `_jspx_eval_c_005fset_005f0`. That is the prefix, tag and index form. Other handlers in this file probably already use it, but I should check that before assuming consistency.

I am keeping the pool field's name unchanged. It is a field, so it is probably declared and set up in the page's init and destroy code as well as used here. Renaming it would spread the change for no gain, and its name really does describe the pool's attribute set. I also considered moving the block into a helper method. The early `return` on `SKIP_PAGE` has to end the whole service method, though, so a helper would need a boolean result and a check at the call site. That changes control flow, and a rename should not do that.

The main risk is the scope of these names. The handler and the flag are declared in the enclosing method scope, outside the `try`. So I have to search the rest of that method for any later use of the old names, and make sure nothing else already declares `_jspx_th_c_005fset_005f0`. A second `c:set` that wrongly reuses index 0 would fail to compile. Inside the block, every use has to switch together: `setPageContext`, `setParent`, `setVar`, `setValue`, `doStartTag`, `doEndTag`, the `reuse` call, the flag assignment, and both arguments to `releaseTag` in the `finally`. If one of them is missed, the code either fails to compile or releases with the wrong flag. The eval int is assigned and not used afterwards, and it stays that way. The existing comments on page scope, `SKIP_PAGE` and the `finally` still hold and need no edits.

Nothing beyond this block needs to change. The EL location string that refers to the page at line 11, column 0 stays the same. So does the scope in which `frxDO` is stored, which is page scope because no scope attribute is given. This store still happens before the four `rev:` helpers and the `navListClasses` call that read it.

A test should confirm that the class compiles and that rendering the page leaves `frxDO` in page scope equal to `top.frxDO` before any later tag reads it. It should also check the three exit paths of the handler. On normal completion the handler goes back to the pool. On a `SKIP_PAGE` result the method returns and the handler is released unpooled. When `setValue` or `doEndTag` throws, the `finally` still releases the handler with the flag false.